Finishing a game awards the wrong stars and score. The time used for scoring seems to be the clock's remaining time, not the time the player actually took. So a quick finish is scored as slow and a slow one as quick, and the recorded best times are wrong too. Stars and points should follow the real time the game took: fast finishes earn more stars. Separately, several names in the game logic mislead readers. The shared event bus is called a data store, and a counter of tiles is called a pair count. These should say what they are.

When the last pair is matched, the tile-pick handler in GameController computes timePassed from GameClock.getInstance().remainingTime() divided by 1000. Everything after that treats the value as elapsed seconds. remainingSeconds is fullTime minus timePassed. The star bands compare timePassed against fullTime / 2, fullTime - fullTime / 5, and fullTime. ScoreCalculator.recordTime stores it as elapsedSeconds. So a player who finishes early has a large remaining time, and that large value is read as a long elapsed time. The stars, the score (level times remainingSeconds times theme id), and the stored best time are all inverted.

The cause is a single wrong clock reading, so I read elapsed time from the clock directly with elapsedTime(). I need to confirm GameClock offers that and that it counts milliseconds since start, just as remainingTime does. I could instead keep remainingTime and derive elapsed as fullTime minus it. That would double up the subtraction already done for remainingSeconds, and it would depend on the clock's limit matching settings.timeLimit exactly. Reading elapsed time keeps one source of truth and leaves the existing formulas as they are. The stop() call stays after the read, so the value is taken before the clock halts.

The rest is naming. AppState.dataStore holds EventBus.getInstance() in MainActivity, so I rename it eventBus. Every reference then has to move with it: GameController's register and unregister lists, which must still mirror each other, and the posts in GameFragment, WonPopup, DifficultyFragment, MenuFragment, ScreenController, ThemeSelectFragment, MainActivity, and the tests. Other files probably reference it too, and the build will catch any I miss. pairsLeft becomes tilesLeft, because it starts at tileCount and drops by 2 per match. The old comment saying it "counts tiles, not pairs" can then shrink. Local names also become clearer. In buildBoard, state becomes board. The result object becomes result, and the background drawables become currentBackground, defaultImage, themeImage, and themeImageId. In onNextLevel, currentSize becomes level, since it is a level number. In ScreenController and ThemeSelectFragment, the adItem and themeResourceName parameters become withAd and productId. The class comment changes to say the controller listens on the event bus.

Some edge cases are worth keeping in mind, and the fix does not change them. The division by 1000 truncates, so 7.9 seconds counts as 7. If elapsed exceeds fullTime, remainingSeconds and the score go negative, as the existing comment already notes. tilesLeft only reaches 0 when tileCount is even. None of this depends on which clock reading is used, but truncation now applies to the right quantity, so results near a band edge will shift.

For tests, GameTest already pairs a seconds-waited value with an expected star count for level 1: 7 gives 3, 8 and 12 give 2, 13 gives 1, and 15 gives 0. That table is what needs to pass. It fixes the band edges: <= half, <= fullTime minus a fifth, and < fullTime. It also checks that elapsed time, not remaining time, drives them. The test should also assert that elapsedSeconds and remainingSeconds add up to the level's time limit, and that the score uses remainingSeconds. That would catch any future swap of the two.

Navigation tests that post NewGameEvent and SelectDifficultyEvent through the renamed field cover the rename itself. If listener registration broke, screens would stop changing. Those tests probably need no new assertions beyond compiling against eventBus.